The selfie camera activity is full of small constructs that make it harder to read and set off IDE and lint warnings. It has a raw `List` with per-element casts, `== true` and `== false` tests, redundant casts on `getLayoutParams()`, a no-op arithmetic line in the timer seek bar, a static filter helper called through a throwaway instance, and a ternary that returns true or false. I want this class written plainly, with every behaviour left exactly as it is today: preview size choice, timer countdown, square-mode strips, filter application and camera release.

Most of what I want to fix sits in helper code. `getOptimalPreviewSize` takes a raw `List` and casts each element to `Camera.Size` in both of its loops. The first loop keeps only sizes within `ASPECT_TOLERANCE` (0.1) of the target ratio and picks the one whose height is nearest `h`. The fallback loop ignores the ratio. Typing the parameter as `List<Camera.Size>` lets both loops iterate over `Camera.Size` directly. The comparisons, the null check and the `minDiff` handling stay exactly as they are, so the same size is chosen. I still need to check that every caller passes a `List<Camera.Size>`, probably from `getSupportedPreviewSizes()`, so the new signature compiles at each call site.

There are several spots where the code says more than it means. `getRandom` stores `nextInt(array.length)` in a local only to return it. The click guard tests `isClicked == false`, and `onPause` and `onResume` test `cap_clicked == true`. `flipHorizontal` is a comparison wrapped in `? true : false`. In the square-mode setup, `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the casts on `strip1` and `strip2` do nothing. I plan to replace each of these with its plain form. None of these edits changes what is evaluated. `getRandom` still returns an index from 0 to length minus 1, not an element, and an empty array still makes `nextInt` throw. The strip heights are still `(rlHeight - rlWidth) / 2`, read at tap time.

In `onProgressChanged` there is a line `progress = ((progress / 1) * 1)`. Integer division by 1 followed by multiplication by 1 gives back the same int, so deleting it keeps the label equal to the bar progress. That matters because `time` is read back from that label.

`applyEffect` creates a new `GPUImageFilterTools` only to call `applyEffects` on it. Calling it through the class name reads correctly only if `applyEffects` is static, and it has to be for that form to compile. I will confirm that `applyEffects` holds no instance state before switching the call.

The camera release path needs the most care. It checks `mCameraInstance != null`. It then calls `setPreviewCallback(null)` through `mCamera.mCameraInstance`, but calls `stopPreview`, `release` and the null assignment on the bare `mCameraInstance`. The bare field is the reference the guard actually protects, so it should be used for all four calls. `mCamera` probably refers to the object that encloses this code, in which case nothing changes. If `mCamera` were ever a different or null object, the current line could throw or clear the callback on the wrong camera, so the bare field is the safer reading either way. I want to check where `mCamera` is assigned to be sure of this. Other activities are getting the same kind of cleanup in parallel, such as named constants in place of magic numbers and dropped dead locals, so I will keep this file's edits in the same spirit and strictly behaviour-preserving.

There is little new logic to test. Tests should confirm that `getOptimalPreviewSize` returns the same size as before for a list that has a ratio match, for one that has none, and for null input. They should check that `getRandom` stays in range and throws on an empty array. The seek bar label should equal the progress. The flip flag should be true only for the front camera. A pause with a pending timed capture followed by a resume should continue the countdown from `count_onresume`.